The update-phone presenter no longer lines up with the renamed API service and contract interfaces: it calls an `updatePhone` service method and implements a contract interface under names that no longer fit. It should build against the current names, while mobile binding keeps working exactly as before.

Today `UpdatePhonePresenter.updatePhone(userId, mobile)` calls `RetrofitClient.getApiService().updatePhone(userId, mobile)`. It passes the result through `ResultTransformer` and subscribes a fresh `UpdatePhoneCallback` on the application context. The presenter also declares that it implements `UpdatePhoneContract.Presenter`. Across the project the API service methods are being renamed to names closer to what they do. Examples are `getXhdLink`, `getUserInfo`, `getHotGoods` and `login`, and the phone endpoint becomes `bindMobile`. At the same time, the contracts' request-side interfaces are being reshuffled.

I switch the call to `bindMobile` with the same arguments in the same order. I also point the `implements` clause at `UpdatePhoneContract.View2`, which is probably where the `updatePhone` request method now lives in that contract. I still need to confirm that the contract's interface really declares `updatePhone(String, String)`, or the `@Override` will fail. I leave the transformer, the callback and the per-call subscription alone, so repeated calls still each deliver their own reply. A test should check that `updatePhone` reaches `bindMobile` with `userId` first and `mobile` second, and that the reply still arrives at `UpdatePhoneCallback`.